The transfer-result screen's base binding still uses the old title-bar binding type and the old common model package. Other screens now include the toolbar layout through the shared content binding and import their models from the new UI common package. This binding must follow suit, or it and its subclasses will not compile or link the included title bar.

Right now BaseTransBinding imports AudioBaseView and BaseViewModel from app.common.base. It types includedTitleBar as TitleBarBinding, takes that type in its constructor, and registers itself on the include through a field called MR. The sibling bindings, BaseFileListBinding and PdfActionBinding, are moving to ContentBinding with models in app.ui.feature.common.model. TransBinding, the concrete subclass, now maps the layout_activity_tool_bar include at index 3 and casts bindings[3] to ContentBinding. So the super constructor has to accept that type, or the subclass won't build.

I'll switch the two imports and change the field and constructor parameter to ContentBinding. The back-reference will use mContainingBinding, the standard name for that link, instead of the unclear MR. I'll keep the null check, because the include may be absent in some configurations. The other fields and parameters stay as they are. Every caller of this constructor needs checking, TransBinding in particular. A test should inflate the transfer screen and confirm that the title bar binding is non-null, points back to its parent, and gets executed along with it.